The deposit-cancel handlers name the parameters of their `execute(HiATLParam, HiMessageContext)` entry point inconsistently. `InnerAccountDepositCancel` calls the parameter map `args`. Its sibling `AssetsAccountDepositCancel` uses `msg` and `tctx`. Both should use one shared naming so the classes read alike and are easier to maintain side by side.

In `InnerAccountDepositCancel.execute`, the `HiATLParam` is named `args` and is used to fetch the input node through `HiBaseUtils.getInputData`. The context is already `ctx`. The sibling class is being aligned on `argsMap` and `ctx`, so here only the first parameter needs renaming. Renaming the parameter in `AssetsAccountDepositCancel` to `args` would also give consistency. I'm going with `argsMap` because it is the name the sibling is moving to.

This is a local rename with no change in behaviour. Java parameter names are not part of the method signature, so callers are unaffected. The only thing to get right is updating every use of `args` in the method body. The `getInputData` call is one such use, and I should check the rest of the method for others. Nothing needs new tests. The existing behaviour should hold, including the `ACM20022` message code being set when the input is null.